Code that builds paging results, such as the project fetcher and the other response parsers and callbacks, creates PagingResponse through its default-argument form, passing a mask of 4 and a trailing null. Each should build the response directly from the data list, the paging info and an explicit third value, so it no longer relies on that form. The results must stay the same.

Right now ProjectFetcher builds an intermediate PagingResponse from the raw items and pageData. It maps `response1.data` to project models and returns a new PagingResponse with `response1.paging`. Both calls use the five-argument form, where mask 4 tells the constructor to use the default for the third parameter and the last null is a placeholder. The same pattern shows up in CheckInResponseParser, OpnameResponseParser, BranchResponseMapper and several view-model callbacks. The fix is to call the plain three-argument constructor with null as the third value everywhere. I don't want to keep some sites on the mask form while moving others, because that mix is fragile.

The edge case I have to check is what the third parameter defaulted to. With mask 4 the null was ignored. Now null is stored. If the default was not null, this changes behaviour.

A test should confirm:
- items are mapped in order
- the original paging object is carried through
- the third field holds the value it held before.